The calendar has two bugs. After swiping to another month, tapping an arrow steps from the last page an arrow reached, not from the month on screen, so the calendar jumps unexpectedly. Months from today onward are also wrongly shown in the inactive colours. Any later month in a later year whose month number is below today's is affected. The current month and later months in the same year are affected whenever the base day falls below today's day. Arrows should move one month from what is shown, and every month from the current one on should show active colours.

In BlueprintCalendar, currentPage is the arrow target. A LaunchedEffect keyed on it animates the pager there. Swiping never writes back to currentPage, so after a swipe an arrow computes its step from a stale page and the pager jumps. I'll add a second effect keyed on pagerState.settledPage that copies the settled page into currentPage. Using settledPage rather than currentPage avoids rewriting the target mid-animation or mid-drag. When an arrow animation finishes, the settled page equals the target already. Writing the same int back shouldn't retrigger the animate effect, because the key is unchanged. On first composition both already hold initialPage.

In CalendarGrid, minDay decides active colouring. Today it requires month, year and day of month each to be at least today's, compared independently. That rejects January of next year when now is later in the year. It also rejects the current month or a later one whenever the displayed day of month is below today's. The comment reasons that the day comes from today's day, but the fields are still checked one by one. I'll compare year*12+month of the displayed date against the same for now. That orders months correctly across year boundaries and drops the day check, which has no bearing on whether a month is current or later. minDay still returns today's day, so cells before today in the current month stay handled as before.

Tests should swipe a few pages, then tap an arrow and assert the pager lands exactly one month from the shown page. They should also check that a month in the next year with a lower month number gets a non-null minDay, and that a past month gets null.